The web page opened by WebActivity never reliably receives the user's token. The JavaScript getToken call fires right after loading starts, before the page's script exists, so the call is lost. The token should be delivered once the page has finished loading, so the page can use it.

Right now WebActivity builds AgentWeb and calls go(goUrl). On the very next line it calls quickCallJs("getToken", TokenL3Cache.getToken()). go() only starts the load, so the JavaScript runs against a document that has not loaded yet. The page's getToken function probably isn't defined at that point, and the call goes nowhere. The fix is to wait for the page to be ready. I'll pass AgentWeb a WebViewClient through setWebViewClient and make the call in onPageFinished, after calling super. This hooks into the builder chain the code already uses, so I don't need a delay or a custom bridge.

There is one edge case. onPageFinished reads mAgentWeb, which is only assigned when the builder chain returns, so I'll guard it with a null check. The call will also fire again after every later navigation, which seems acceptable. The test should load the page and then simulate the page finishing, which is what PageSide.loaded does. After that it should assert that the last evaluated JavaScript is getToken with the token.